In WebHostActivity, the first-time branch of the drama source flow opens the old DramaGuideActivity, and HotDramaPopupActivity is imported from the old package. The guide and popup screens have moved. The first-visit path should open the recommend-drama guide, and later visits should still open the hot-drama popup, both from their new homes.

Right now, when sourceType is non-null, markStep is called. Then isFirst picks the screen. When it is true, DramaGuideActivity.start runs with the activity reference, adType and sourceType. Otherwise HotDramaPopupActivity.start runs with the same arguments. Both are imported from app.video.drama.content.ui.activity. RecommendDramaGuideActivity is also imported, from drama.app.main.home.ui.guide. HotDramaPopupActivity now lives under app.drama.main.feature.ui.popup, and RecommendDramaGuideActivity under app.drama.gather.main.ui.guide. The first-visit guide should be the recommend one.

So I'll repoint both imports to the new packages and drop the DramaGuideActivity import. In the isFirst branch I'll call RecommendDramaGuideActivity.start with the same three arguments. I'm assuming it takes them in the same order, which I still need to confirm. I'll leave the other guide imports, such as HotDramaGuideActivity, alone. Other callers of DramaGuideActivity probably need the same update. A test should check that a first visit starts the recommend guide and a later visit starts the popup, each with adType and sourceType passed through.